The home fragment test for the repay notice reaches into SmHomeFragment and calls startRefresh by hand to make the notice reappear, and it only checks that the notice hides after the looper runs. The test should instead exercise the real user flow without that shortcut.

Right now the test taps tv_repay, idles the main looper, checks that the records tab is selected, and only then asserts that rl_repay_container is GONE. That cannot tell whether the tap hides the notice at once or whether it only disappears as a side effect of switching tabs. When it goes back to the home tab, it looks up the fragment by the "SmHomeFragment" tag and forces startRefresh. That ties the test to an internal method and hides whether the notice really comes back without help.

I want to assert GONE right after performClick, before idling, so the hide is pinned to the tap itself. I also want to drop the manual refresh and just tap tv_tab_home, then await VISIBLE. The expected path is probably that the records tab asks for the notice again, and since the member still owes, home shows it again. I'll note that in a comment. The close-button check afterwards stays as it is. I still need to look at whether the records tab actually triggers that request. If it doesn't, the await will time out and show the gap.